The auth API interface declares its methods as returning `t8.m_2`, an opaque type whose name says nothing about its behavior, and its doc comment repeats that name. Callers should be able to tell these methods produce a single asynchronous result. Callers should also be able to compose them with the standard RxJava operators they already know.

BipAuthApi declares requestTokens, refreshTokens and fetchClientCredentials, each returning `t8.m_2` parameterized on Tokens or ClientCredentials. Callers elsewhere chain single-letter methods on that type. For example, EntitlementRepository calls `.j`, `.i`, `.q`, `.t` and `.e`, which only make sense read as doOnSuccess, doOnError, map, onErrorReturn and blockingGet. I am switching the return types to `io.reactivex.Single`, which matches how the type is used, and I am updating the doc comment to say Single. I am keeping the fully qualified name to match the existing style here rather than adding an import.

Any implementation of this interface has to return Single too, and every call site using the short names has to move to the real operator names. The Kotlin callers also move from getter calls to property access on the session store. I still need to check the remaining implementers and callers across the project. A test should check that refreshTokens and requestTokens emit one Tokens value or an error, and that fetchAndSaveEntitlements returns false on error.